Prefix checks are spread over several separate helpers: StringMatching, StringPrefixes and StringOps each offer a startsWith, and StringOps also has a replace. I want every caller to use one shared prefix and replace helper so behaviour stays identical everywhere and the duplicate utility classes can go away.

In this wallet service, the account-ID lookup trims and lowercases the query, then calls StringMatching.startsWith("@nova", query, false). The result is that "@no" matches and "nova" without the "@" does not. Other screens use StringPrefixes or StringOps for the same kind of "0x" or "784" prefix test. The fix is not to keep one of these wrappers. I point every call at the shared V8.v_2.j0, which takes the same arguments in the same order with the same ignore-case flag. The StringOps.replace calls become V8.v_2.h0 in the same way. That name is opaque, so I want the comment above the check to keep spelling out the "@nova" semantics.

Here I only swap the call and drop the StringMatching import. The same swap has to happen in the item list, the receipt screen and the ID validator. After that I still need to check that nothing else imports those helpers before they are deleted. A test should pin down three things: "@no" and "@NOVA" still match, "nova" returns null, and an empty query still behaves as it did before, since every string starts with "".